The toolbar's theme logo and item icons are hidden through unclear calls to com.google.gson.internal.f.I, an internal helper of a JSON library. When no drawable is available, these views should plainly be hidden with standard Android view calls. The code should read clearly and stop depending on a third-party library's internals.

Right now TryToolBarLayout has two places that fall back when there is no drawable: the item icon set on appCompatImageView, and setIconDrawable on themeLogo. A non-null drawable goes to setImageDrawable. A null one goes to f.I from com.google.gson.internal. From the other screens that call the same helper, I read I as "set to GONE" and g0 as "set to VISIBLE". Every paired use fits that reading: a loading bar is turned off while a list is turned on. So here I call setVisibility(View.GONE) directly and drop the gson import. I am not adding a local helper, because the call is already clear and short.

The rest of the file still uses View, so that import probably already exists, but I should confirm it. The same replacement has to be made in the progress dialog, the observers, RedeemDataLoader and ResultCallback, and each of those but the progress dialog gains an android.view.View import. One edge case carries over unchanged: a non-null drawable never sets the view back to VISIBLE. A test should check that a null drawable leaves the logo GONE and a non-null one sets the image.